When the starting page of the in-app web view is loaded with its channel parameter and fails (for example, no network), the error view with its retry button never appears, or flashes and is replaced by a blank page once loading finishes. Retrying when nothing had loaded, and opening a new page in an already open web view, both load the bare address without the channel and its cookies. The page should then show differently from a first launch. A failed starting page should keep its error view until a new load begins. Every load should carry the channel and cookies, like the first one.

Today onReceivedError shows the error view only when failingUrl equals the raw url from the intent. The first load goes through appendChannel and setCookies, so for a channel page the WebView reports the failing address with the channel parameter attached, and the equality never holds. Even where the error view does come up, nothing keeps it there. onProgressChanged calls showContent once progress reaches 15. onPageFinished calls showContent unconditionally. A failed load still reports progress and still finishes, so the error view is swapped for a web view showing nothing useful.

I want to compare failingUrl with appendChannel(url) rather than strip the parameter from failingUrl. That compares it with exactly what was handed to loadUrl, and for pages where appendChannel leaves the address alone, the check probably behaves as before. To keep the error view up, I'll add a pageFailed field. onReceivedError sets it when the starting URL fails. onPageStarted clears it. Both showContent calls, at 15% progress and in onPageFinished, are skipped while it is set. I prefer a flag over putting a check inside showContent, because showContent is also a plain view switch used elsewhere, and the condition only belongs to these load callbacks. Clearing in onPageStarted matches the rule I want: the error stays until the next load begins. A retry through reload or a new intent starts a page, so the flag resets on its own.

The retry handler needs the same treatment. It decides whether to show the loading view by comparing webView's current URL with url, but the current URL of a channel page carries the parameter, so that comparison also has to use appendChannel(url). When currentUrl is null, nothing ever loaded. It then calls loadUrl(url) bare, and it should set cookies for the channel address and load that instead. The new-intent path has the same gap. It sets historyClearPending and calls loadUrl(url) directly. It should build the channel address once, set cookies for it and load it, so a second page opened in the same activity matches a first launch. historyClearPending still has to be set before loadUrl.

On edge cases: a null failingUrl still throws inside the try and is caught, as now. Errors from sub-resources or later pages still do not set the flag, so their pages keep revealing at 15%. If an error ever came after onPageFinished, showError would still run, which is the same as today.

Tests should pin down two things. The first is that after onPageStarted and onReceivedError with the channel address, then progress 100 and onPageFinished, the empty view stays visible and the web view stays invisible. The second is that a new intent for a channel page loads the address with the channel parameter and leaves the channel in that page's cookies.